Searching in the categories list is unreliable. When someone types several searches quickly, an older request can come back after a newer one and overwrite the results. Pressing clear while a search is still running can restore the full list only for a late search result to replace it. A failed search leaves the previous results on screen with no sign that the connection dropped. Requests can also finish after the screen's view is gone. Loading categories with no country set should simply stop the spinner rather than fail. Results should always match the latest action.

Today `getSearchList` stores its subscription in the same `subscription` field the fragment already has, simply overwriting whatever was there. The comment on it admits that an earlier search still in flight is not cancelled and may deliver after the newer one. Its `onError` only stops the spinner, so the list keeps showing the previous results and the user gets no hint that the network failed. The clear button restores `categoryTempList` into `categoryArrayList`, but nothing stops a pending search from landing afterwards and replacing it. Nothing is unsubscribed when the view goes away, so callbacks can touch `swipeRefreshLayout` and the adapter after the view is destroyed.

I'll give search its own `searchSubscription` field rather than cancelling the shared `subscription` before each search. `subscription` is probably also used by the category load, and unsubscribing it on every keystroke-driven search could kill a category fetch that has nothing to do with the search. With a dedicated field, `getSearchList` can unsubscribe the previous search before starting the next. The clear button can cancel only the search, and `onDestroyView` can unsubscribe both fields before calling super.

One subtlety is that an unsubscribed Subscriber never reaches `onCompleted` or `onError`, so the spinner that search turned on would stay spinning after a clear. The clear handler therefore has to call `setRefreshing(false)` itself. For errors, I'll clear `categoryArrayList` and notify the adapter so stale results don't pose as answers to the new keyword. Only when the throwable is an `IOException` will I call `AppActivity.showConnectionStatus(false)`, since other errors aren't connectivity problems. I still need to confirm that static method exists with that signature and that `IOException` is imported in this file. In `getCategories`, I'll return early with the spinner off when `settings.getCountry()` is null. The request probably dereferences the country id the same way search does.

A test should fire two searches where the first responds last, and assert that only the second result is shown. It should press clear during an in-flight search and check that the full list stays and the spinner stops. It should make a search fail with an `IOException` and expect an empty list plus the connection indicator, while a non-IO failure empties the list without it. It should call `getCategories` with no country and see no request and no spinner. It should also destroy the view mid-request and confirm no callback runs.